The organization list screen has misleading names. The list-loading method takes a parameter called sortIndex that it never reads, which suggests sort order comes from it when it actually comes from the sortId field. In onCreate, a local sortId shadows that field. Rename these so readers can follow where sort order comes from, without changing behaviour.

Today loadOrgList(int sortIndex) ignores its argument, and its own comment admits that order comes from the sortId field. The static helper reloadOrgList forwards the same misleadingly named value. It sits right after the code that starts activity.locationClient, so it is probably called from the location callback with a location-related value. I'll call the parameter locationId in both methods and update the comment. I'm not wiring the value into the request. That would change behaviour, and this is only a naming cleanup, in step with similar renames in MainActivity and the OrgInfo activities.

In onCreate, the local read from the "type" intent extra is named sortId, which hides the field of the same name. Its comment even has to warn about that. I'll rename the local to type, which is also the extra's key, and drop the shadowing note while keeping the remark that an unknown type leaves typeName empty. The switch cases and the default selectedTypeIndex of 0 stay as they are. Nothing functional changes, so a test only needs to confirm that each type extra still maps to the same typeName, and that list loading and ordering behave as before.